The two initializeDays methods in CalendarFragment build their 6×7 grid of Day objects through reflection, with a dimensions array and an unchecked cast. This is harder to read than it needs to be. The grid should be created as plainly as possible, with the same size and behaviour as today.

Both overloads of initializeDays, the no-argument one and the one taking an ArrayList<Integer> of daysWithEvent, start the same way. They build an int array holding 6 and 7, call Array.newInstance with Day.class, and cast the result to Day[][]. That produces an ordinary 6-by-7 array whose elements all start as null, which is exactly what new Day[6][7] gives directly. Reflection buys nothing here: the component type and the sizes are fixed at compile time. Dropping it removes the cast and makes the grid's shape obvious at a glance.

I'll make the same replacement in both overloads so they stay consistent. After that, java.lang.reflect.Array is no longer used in this file, so its import goes too. I should probably still check that nothing else in the file uses Array before deleting the import. The rest of each method, starting with the decrement of firstDayOfCurrentMonth, stays as it is. A test should confirm that after each overload runs, days has 6 rows of 7 and the cells are filled exactly as before.